In the attachment list, tapping a second file while one is still downloading shows "正在下载" and stops. Yet the ongoing download's progress starts showing the second file's name. Progress should keep naming the file actually being downloaded. Also, if handling the server response fails, the user sees nothing; they should get a "下载失败" message.

In the item click handler for the file list, `fileName` is assigned from `item.getFile_name()` at the very top, before the params are built and before the check that shows the "正在下载" toast and returns. So a tap that gets rejected because a download is running still overwrites the shared `fileName` field. The existing comment even admits that the progress events use the name of the last tapped file. Moving the assignment below the early return means only a tap that actually goes on to `sendToService` updates `fileName`. The params map reads from `item` directly, so it does not depend on the field.

I'd rather reorder than keep a separate per-download name, because `downloadshowFile(fileName, url, activity)` and the progress handling probably already read this field. The empty catch around the response handling swallows failures silently, so I'll show a short toast there. A test should check that tapping file B during file A's download leaves `fileName` as A. It should also check that a failure inside the callback shows the failure toast.